Several names that the Player code relies on say something different from what they do, which makes the quick-menu and input handling hard to follow. The quick-menu "chat" entry calls something named as if it cleared input. The "team" entry calls something named as if it cleared the log. The "world map" entry passes a player id when the value is really a map id. Packet group bytes go by names like "version" and "mode". I want these renamed to match their real behaviour, with nothing else about how the game behaves changing.

Player reaches into GameScreen, GameData, the effect manager, ChatLog and the protocol handlers through names that misdescribe them. In the quick-menu switch, case 7 calls GameScreen.clearInput, but that method shows ChatLog.form and refreshes the current channel. Case 9 calls clearLog, which opens the party list built from buildMenu("0"). Case 11 calls openPlayer with LevelManager.playerId. That method sets the loading flag and sends packet 516 for the world-map points, so its argument is a map id. Anyone reading the switch is misled about all three entries.

The send calls have the same problem. The first argument to GameScreen.send is a group byte. send wraps it and looks up the matching handler in the handlers table through forType. The constant passed in is still called PacketCodec.version, ProtocolHandler.mode or game.world.PacketHandler.protocolVersion depending on the handler. I plan to rename all of these to "group". The GameScreen lookup becomes handlerForGroup so it reads the same way, and the chat, party and world-map methods become openChat, openPartyList and requestWorldMap. LevelManager.playerId becomes mapId, and the world-map drawing compares pointIds against mapId when it places the marker. The checksum callback fail gets a descriptive name too.

A few other names get the same treatment. EffectManager2 becomes EffectRegistry, which covers startEffect, startEffectAt, removeEffect and loadData in every caller. The validation messages go through GameData.getWord instead of getWord2, and I still need to confirm that getWord returns the same word table. ChatLog.panelCenterX becomes panelLeft, because the experience bar uses it as a left edge. The experience-bar code also reads the same field for panelWidth. I keep that value as it is here and will look at it separately rather than change drawing inside a rename.

I am renaming rather than adding wrappers or keeping the old names as aliases. Aliases would leave two names for one thing, and the misleading one would keep turning up in new code. Every call site is in source I control, so a straight rename is cheap and the compiler will flag anything I miss. Some calls keep their current names because they already read correctly, such as app.net2.PacketHandler.protocolId for packets 768, 770, 777, 12546 and 12548.

Other files have to move in the same step. GameScreen needs the renamed methods and imports, and its SoundManager2.init call and the menuSprite field get sorted out too. LevelManager needs the decoder type and mapId. PacketHandler in app.net2 needs the effect calls, and LevelManager.currentLevel.setBounds becomes setSpriteFrameRange. LevelManager's map setup currently passes level.cellCount to setFillColor. That one is a behaviour fix rather than a rename, so it needs its own check that the fill comes from the level's background colour. The casts on pointCoords go away, which matters only if pointCoords is already a short array, and I need to confirm that.

A compile confirms the renames themselves. For behaviour, a test should check that quick-menu entry 7 still shows the chat form and entry 9 opens the party-list stream. Entry 11 should send packet 516 through the group handler for the current map. Entries 0, 2, 4, 10 and 12 should send packet 788 with their XML names. Taps at the top-right corner should still send 788 with "lookNpc.xml", and send should still resolve a handler from the group byte.